A bonus-history deeplink that arrives in its stored, not-yet-resolved form is not recognised by the bonuses history screen, so the screen ignores it. The deeplink is also not cleared. The history screens should check the resolved deeplink so that such links open where they point and are consumed once.

Today the bonuses history presenter reads `deeplinksModel.deeplinks().deeplink` directly and checks it against `Deeplink.ProfileLink.HistoryLink.Bonus`. It then reads the deeplink again to confirm it is still a bonus link before clearing it. If the stored data holds a form that only becomes the concrete link after `morphToReal()`, the type check fails and the event is dropped. I apply `morphToReal()` to the deeplink data before reading `.deeplink`, and I do it on both reads. If only the outer check were converted, the inner re-check could still see the raw form. It would then log "already changed" and leave the link pending.

The same raw reads exist in the purchase history, anniversary and history tabs presenters. They need the same conversion so the selected tab and each screen agree. A test should store a bonus link in its unresolved form, emit a deeplink event, and expect it to be handled and cleared. A non-bonus link should stay untouched.